Paying with a new card on the web sale screen does not work yet. The screen shows the amount, the offer texts and an empty web view, but no payment order is created, no payment page opens, and nothing notices when the user has paid. The purchase should work end to end: create the order the way the confirmation screen does, open its payment page in the web view, and wait while the page is shown. Once the order is paid, the tariff, subscription or service should be applied and the success screen shown.

ConfirmationViewModel already does most of what a purchase needs. Setting createPaymentRequest creates an order, and with a saved card that order is then paid through the payment process request. Setting subscriptionId, tariffId, serviceId or movieId applies the purchase. What it lacks is a way to follow an order that is paid somewhere else, here on its own web page. I'd rather reuse this view model from WebSaleFragment than copy the order and apply logic into WebSaleViewModel. I still need to check that creating an order with no saved card does not set off the card payment branch; it probably depends on a card being present.

So I'll give it a nullable paymentId backed by a MutableLiveData, with a switchMap that calls newBillingServerRepository.getOrderStatus using NewBillingOperations.getPaymentGetStatusRequest. A null id yields AbsentLiveData. The response type lives in a package spelled paymengettstatus; the spelling is odd, but that is where the type is. I need to confirm the repository method and the request builder exist, or add them. Setting the same id again re-emits, because setValue always dispatches, so the fragment can ask again just by reassigning paymentId. That is simpler than a separate refresh trigger.

The fragment loads the url that CreatePaymentResponse now carries, then stores the payment_id. It ignores LOADING states and asks again after a delay tied to the view lifecycle, so polling stops when the screen goes away. The test should pin down several things: the page url is loaded, payment/get_status is asked at least twice while unpaid, and the web sale stays on screen. Once the order is marked paid, the success screen follows and tariff/change is requested.